The feedback log collector works out the log directory for itself, as filesDir/log. That only matches where the Logger writes by coincidence. If the app's start-up configures the logger with a different directory, feedback bundles will miss the real logs. Collection should always read from the directory the Logger was actually configured with.

Today ProvideApplication.onCreate builds a LogConfig from File(filesDir, "log") and a cache xlog dir, then passes its level and an XlogLogger built from it to Logger.configure. Separately, LogManager in the collect module rebuilds logDir from AppContext's filesDir plus "log". The two paths agree only because both hardcode the same string. Any change to the config at start-up would silently send feedback collection to the wrong directory. The fix is to make the configured LogConfig the single source of truth. I register it in a holder in app.collect right after it is built and before Logger.configure runs, and LogManager.logDir reads LogConfigHolder.dir.

I considered having LogManager ask Logger for its config. That would couple collect to the logger's internals, and a small holder that the application fills in keeps the dependency one-way. One edge case is LogManager being touched before onCreate sets the holder. The holder probably needs a sensible default or a clear failure, and I still need to check how it behaves. A test should pin that logDir equals the path from the config passed at start-up.